The abstract filter-condition base class has misleading field and parameter names. Its two identity fields are called `key` and `type`, but they actually hold the app identifier and the audience/filter id. Subclasses end up copying `this.type` into locals called "filterIdValue" just to make log calls readable. Two static helpers take a parameter named `MATURITY_RATIO`: in `negate` it is an inversion flag, and in `matchDecimal` it is a comparison tolerance. I want these names to say what the values mean, so that callers and readers stop misreading them. Behaviour must stay exactly the same.

In FilterCondition, the constructor stores a String into `key` and an int into `type`. Looking at the subclass, PropertyFilter passes its app identifier and numeric id up to super. It reads `this.key` to look up a boolean flag scoped to the app. It logs `this.type` as the filter or audience id. So `key` is really the app id and `type` is the audience id. The name `type` suggests a kind discriminator, and PropertyFilter already has a separate `kind` field, which makes it worse. I'll rename them to `appId` and `audienceId`, since that matches how FilterEvaluator already refers to its own `appId`.

The static helpers share a parameter named `MATURITY_RATIO`. The name is unclear, it is written like a constant, and it is wrong for both uses. In `negate` it is a boolean XOR'd against the value, with null passed through unchanged, so `invert` fits. In `matchDecimal` it is a double tolerance. When it is non-zero, the mode-3 branch accepts values strictly inside scaledMagnitude plus or minus twice that amount. When it is zero, the branch falls back to compareTo equality. So `epsilon` is the honest name. I am deliberately not touching the arithmetic. That includes the doubling, the use of `new BigDecimal(double)` and the strict bounds, because this is a rename only. A plain rename is better than adding accessor methods: the fields are already public final, and accessors would widen the change without making anything clearer.

Every subclass and caller that reads `.key` or `.type` has to follow the rename. PropertyFilter needs its constructor parameters renamed (they are currently, confusingly, `type` and `id`). Its two "filterIdValue" temporaries can go, with `this.audienceId` passed straight into the log calls. Other FilterCondition subclasses and any external readers of these fields probably exist and still need a look. Parameter renames do not affect callers. Since behaviour is unchanged, existing tests should compile after updating field references. Those tests should pin down three things: `negate`'s truth table including null, `matchDecimal`'s tolerance boundaries, and the exact-equality case at zero tolerance.